When a page of the design feed fails to load, the footer shows the "Please check your internet connection" panel with a Retry button. If the user scrolls that footer off screen and back, the panel is gone and a loading spinner appears, even though nothing is loading. The retry panel should stay until the user retries, however often the footer is scrolled away and back.

Today `FeedsAdapter.onBindViewHolder` treats every bind of the `ProgressViewHolder` the same way. It stores the holder in `mFooter`, makes `progressWheelBottomLL` visible and hides `noInternetBottom`. The failure path probably switches the panels directly on `mFooter`, so the failed state lives only in the views. Once the footer scrolls away and is rebound, the bind overwrites that state and the user sees an endless spinner. I'll keep the failure in the adapter as `mPageFailed` and have the bind derive both visibilities from it. Poking the current `mFooter` again would be fragile, because that field only points at whichever holder was bound last. I still need to check where the failure is set, and make sure a retry or a successful page clears the flag.

While in the bind, I'll also clear recycled design cells first: the image, the price, and the original-price and discount views. I'll set the title, designer and wishlist fields before the currency lookup, so an exception there leaves no stale values. The test loads 16 designs and waits for nine items. It then makes the next page fail, scrolls to the footer and waits for the message. It scrolls to the top and checks the message is gone, then scrolls back and asserts that the progress wheel next to "Retry" is `GONE`.